In the image grid, a cell whose item has an empty image address keeps showing whatever picture the recycled view held before. A load started earlier for that view can also finish late and fill it. Cells with no address should be blank instead.

In getView, the recycled convertView's ViewHolder is reused, and mLoader.displayImage is called only when ActivityUtil.isEmpty reports a non-empty getImgAdd. For an empty address nothing happens, so holder.imageView keeps the bitmap from the item it showed last. Any load still running for that view may also finish afterwards and paint a stranger's image into the cell. Both problems come from view recycling.

I'll add an else branch that calls mLoader.cancelDisplayTask on the image view and then sets its drawable to null. The cancel has to come first, or a pending load could repaint the cell after I clear it. I could show a placeholder image, but blank matches "no image" best and needs no new resource. The "user" branch below, which hides cell 0, is left as it is. A test should fill a cell through a non-empty address, recycle that view for an item with an empty address, and check that the drawable is null and no late load fills it.